The full-screen ad screen is wired to its own touch filter, web view client and close action, separate from the shared ones the banner uses. Full-screen ads should get the same touch handling and link handling as banners, so clicks open the browser and are reported as full-screen clicks, and closing should go through one close path.

Right now the full-screen setup in GLAdFullScreen gives the web view a FullScreenTouchFilter and a FullScreenWebViewClient built with GLWebViewClient.TYPE_FULLSCREEN. closeFullScreenAd posts a FullScreenDismissRunnable to GLAds.getParentView(). GLWebViewClient already takes an ad type, and its link click path (LinkClickRunnable) checks adType against TYPE_FULLSCREEN as well as TYPE_BANNER. So a separate full-screen client only duplicates that logic and risks drifting from it. The cleaner fix is to build a plain GLWebViewClient with TYPE_FULLSCREEN and use BannerTouchFilter for touches, rather than keep patching parallel classes. The link path now calls GetRedirectUrl and OpenBrowser statically on GLWebViewClient. Closing should post FullScreenCloseRunnable instead of the dismiss runnable.

I still need to check that BannerTouchFilter has nothing banner-specific that would misbehave on a full-screen view. I also need to confirm that FullScreenCloseRunnable really tears down the full-screen view as the old runnable did, and whether the old classes are still referenced anywhere. A test should load a full-screen ad, trigger a link click and check that the click is reported as a full-screen click and the link opens. It should also call closeFullScreenAd and check the ad view is gone.